After a photo is confirmed in X-Capture, the server logs the workout. But if the History tab was opened earlier, going back to it shows the old list, and the new workout is missing. History should show the logged workout the next time it is displayed, whether the upload happened immediately or later while offline.

In UploadXcaptureUseCase, when the network is available, the image bytes are sent through workoutClient.uploadXCapture and the call returns true. Otherwise the upload is queued with UploadXCaptureWorker.start. Neither path tells the history list anything. AdvancedWorkoutsHistoryListUseCase probably serves its earlier result from CacheStrategy, so a history loaded before the capture stays stale. I will clear the history cache group with CacheStrategy.clearCacheGroupByKeyPart(LOAD_HISTORY_CACHE_KEY) right after the upload returns. I use the group variant because history keys probably include extra parts, such as paging, so clearing a single key could leave some entries behind. Clearing only after a successful upload means a failed attempt keeps the current cache.

The worker path needs the same clearing once the API call succeeds. I also need to check that the history screen reloads on resume and not just once on create. The test should open History first and see it empty, then pause it, confirm a capture, resume it, and expect the new items to appear.